Activities set up their action bar and register the download receiver through helpers that take the activity as an explicit argument. Every screen passes itself in a different way (`this`, `activity = this`, `this as AppCompatActivity`). The calls should read the same everywhere, as calls on the activity itself. Registering a missing receiver should not be left to the helper.

Today `WebBrowserActivity` calls `setupCustomActionBar(this, toolbar)` and `registerDownloadReceiver(this, downloadReceiver)`. Other screens vary: `ShoppingCartActivity` uses a named `activity = this`, and `ConventionEmpty` casts with `this as AppCompatActivity`. `BaseWebsiteFragment` already calls `requireActivity().registerDownloadReceiver(...)` in receiver form. I am making both helpers extensions on the activity, so callers pass only the toolbar or the receiver. The receiver parameter also becomes non-null, so a null can no longer reach registration. That means every call site changes together, including `GuestJourneyActivity`, `GuestJourneyCheckRoomBillActivity`, `NotificationCenterActivity`, and the new screens that use the same setup.

`downloadReceiver` is nullable here, so I wrap the call in `?.let` and skip registration when it is null. The fragment asserts with `!!` instead, because it creates the receiver just before it registers it. The unregister path in `onPause` or on destroy still needs a look, to make sure it copes with a receiver that was never registered. A test should check that the browser registers exactly once when it has a receiver, does nothing when it has none, and that the toolbar still becomes the support action bar.